The database open calls in PoemDatabase pass bare integers, 1 and 0, as the open flags. Comments are needed to explain which means read-only and which means read-write. The code should state the open mode itself so readers and future edits don't depend on remembering magic numbers.

The constructor builds databaseFile from databasePath plus "songpoems". It tries to open it read-only with flag 1 purely to check whether the copy already exists. Any exception is swallowed, which leaves checkDatabase null. After the copy step, it reopens the file with flag 0 for read-write and stores that in this.database. Both numbers carry their meaning only through nearby comments, which can drift from the code. A literal typo would quietly change the access mode. SQLiteDatabase already defines OPEN_READONLY and OPEN_READWRITE, so I'll pass those instead. I won't keep the comments about the flag numbers or introduce my own constants.

The values are the same as before, so behaviour doesn't change. The existence check still fails silently on a missing file, and the final handle is still writable. I'll trim the comments so they only mention the swallowed failure, since the flag names now explain themselves. Other places in the project probably pass raw flags too and are worth a look. A test only needs to confirm that a fresh install copies the database and opens it writable, and that a second start skips the copy.